In the main menu screen, the field that holds the soft-key bar along the bottom of the screen is named `dialog`. That is misleading: it never holds a dialog. It holds the About/Exit or Yes/No soft-key labels, and the actual exit confirmation is drawn separately. Rename the field so it says what it holds. Menu behaviour and drawing must stay exactly the same.

In MainMenuScreen the private SoftKeyBar field is called `dialog`. It is set to an About/Exit bar in setup. On every paint it is rebuilt as Yes/No while `exitPrompt` is true and as About/Exit otherwise, then painted. The real confirmation text, "Are you sure you want to exit Ludo.", comes from BoardView's drawMessageDialog, not from this field. So anyone reading `this.dialog.paint(g)` next to drawMessageDialog could easily think two dialogs are being drawn. I'll rename the field to `softKeys`, which matches its type and the comment about the bar being rebuilt on each paint.

This is purely a rename. The field is private, so only this class can touch it, and the places to update are the declaration, the setup assignment, the two assignments in paint, and the paint call. I'll still search the class once more, including select and any key handling, for leftover references to `dialog` so the compiler doesn't catch me out. I'm not changing the per-paint rebuild or the labels. Nothing behavioural changes, so no new test is needed. A quick check of the menu should show About/Exit normally and Yes/No while the exit prompt is up.